Several behaviours of the `JsonWriter` helpers are wrong or only loosely checked, and the tests should pin the intended behaviour.

When the "all codecs" flag is off, the codec list should leave out codecs that require tunneled playback. Today both modes report the same list.

Banner loads should report a height that depends on the size code: 1 gives 50, 2 gives 250, 3 gives 90. The callback should also receive the revenue object as its data.

Bitmap conversion should produce exactly the JPEG bytes of the bitmap at quality 100, not just something with a JPEG header.

Right now `listsCodecs` registers one codec, "c.avc", whose format has adaptive playback turned on. It then loops over `JsonWriter(false, false, false)` and `JsonWriter(true, false, false)` and asserts the same things for both: one codec, the feature queries, and `listsSecureDecoders`. That loop hides the point of the first constructor flag. I want to register a second codec, "c.tun", whose capabilities require "tunneled-playback". The regular writer should then list only "c.avc", and the all-codecs writer should list both, in registration order. The per-feature assertions and the adaptive-playback setup drop out of this test. Whether those feature helpers still get coverage elsewhere, or whether the production side stops exposing them, still needs a look. I keep `listsSecureDecoders` on the all-codecs writer.

`forwardsBannerEvents` only covers size code 2 and its height of 250. I want a table over the size codes 1→50, 2→250 and 3→90, loading the same ad through a fresh writer each time and checking `cb.height` after each load. After the loop, the ad and the 1.5 revenue are checked as before. I also add a check that `cb.data` is the same object as `cb.revenue`, so the revenue is forwarded as the payload and not copied or dropped. If the test callback has no such field yet, it needs one, probably in the test helper rather than in this file.

The bitmap conversion test currently accepts any output whose first three bytes are -1, -40, -1, which is just the JPEG start marker. That would pass with any quality setting or a truncated stream. Comparing against a real compression of an identical 4×4 ARGB bitmap at quality 100 makes the assertion exact. I build that reference from a fresh bitmap, because the converter recycles its input, and the test still asserts `bmp.isRecycled`. What the `20` argument to the writer means is unclear to me. Under this test it must not lower the quality below 100, and that is the part of the production code to check.

Edge cases: the expected codec names depend on `ShadowMediaCodecList` keeping insertion order, which I'm relying on. Building `tunneled` from the same builder after the first `build()` must not mutate the already-registered "c.avc" capabilities. If it did, the non-all list would come out empty, and the test would catch that.

Supporting edits: the file needs imports for `ByteArrayOutputStream` and `assertArrayEquals` if they aren't there already. The production writer code for codec filtering, banner heights, data forwarding and JPEG quality probably changes alongside this and should be checked against these expectations.